In the base peer implementation for KkCustAttrTmpl, the single-argument insert always overwrites the object's primary key with whatever doInsert returns, even null. The connection-based insert keeps the existing key when null comes back. Both inserts should behave the same way, so saving without an explicit connection doesn't lose a key the object already has.

Right now the insert that takes only the object calls obj.setPrimaryKey directly on the result of doInsert(buildColumnValues(obj)). When no key is generated and null comes back, the object's key is wiped. The overload that takes a Connection stores the result in a local ObjectKey and sets it only when it is non-null. A comment there even records the mismatch. The cleanest fix is to give the single-argument path the same null guard, rather than having one overload delegate to the other. That would need a connection or transaction handling that I'd rather not bring into this method.

Once the two match, the comment should describe one shared behavior and no longer contrast the two paths. setNew(false) and the clearing of the modified state still run after the insert in both cases. A test should insert an object that has a preset key while doInsert returns null, then check that the key survives, and also check that a non-null returned key is still applied.